Code that launches coroutines gets its dispatcher provider from several unrelated packages and gets its scope through a different accessor name in almost every file. This makes the launch sites hard to read and easy to get wrong. Callers should use one dispatcher provider and one way of getting a scope for a dispatcher. Behaviour should stay the same.

In GoogleLoginProxyActivity, onCreate and onActivityResult both launch on a main-dispatcher scope. The scope comes from CoroutineScopeProvider.scopeFor, and the provider is imported from the dispatcher package. Other call sites say the same thing with different names: provider, provide, get, getScope, scopeOf. They take providers from dispatchers, q3, tasks, coroutine and n3, and the fields vary too, such as dispatcher, ioDispatcher, backgroundDispatcher and background. Nothing is broken as such. The cost is that each reader has to work out again which dispatcher a launch really uses.

I am settling on app.coroutines.DispatcherProvider and a single CoroutineScopeProvider.scope accessor. Here that means swapping the import and replacing scopeFor with scope on DispatcherProvider.main, in both places. The launch arguments stay as they are: the null, the starter or handler, the 3. So does the null-data path that calls finish(). Elsewhere I map DispatcherProvider.dispatcher to main, but I should check that it really was the main dispatcher before I assume that. The same check applies to the background and io mappings. Every old accessor and provider has to be moved over or deleted. Tests should pin down that sign-in and result handling still run on the main dispatcher, and that missing result data still finishes the activity.